When the mirror teleports a player, they land on the corner of the target block instead of its centre. That can leave them straddling block edges and looks wrong. Teleports should place the player in the middle of the block horizontally, in both the stored-position and the upward-search cases.

Today MirrorItem passes raw block coordinates to func_70634_a in both branches. In the recall branch it reads posX and posZ from the item's NBT as stored. In the escape branch, which steps up from func_233580_cy_ until func_226660_f_ accepts a position, it uses the BlockPos x and z directly. Block coordinates name a block's minimum corner, so the player ends up on a corner. The fix is to add 0.5 to x and z in both places. Y stays as it is: the recall branch still adds 1 to the stored posY, and the escape branch uses the found block's y. I keep the NBT storing the plain block position and centre only at teleport time, so nothing that reads those stored values needs to change.

In MirrorItemTest, the position strings checked by use() probably round to block coordinates, so they should still read the same. The new assertions should pin down the fractional part directly. After the recall use, func_226281_cx_ (z) should be exactly 0.5. After the nether escape use, func_226277_ct_ (x) should be exactly 0.5.